In the settings coroutine, the branches that save the folder access mode, the theme mode and the palette style each declare a local `settingKey` set to the theme-mode key and never use it. This makes it look as if theme mode is written where it is not. Clean this up without changing what gets stored.

Cases 17, 19 and 20 of the switch in `CoroutineTask` each begin by casting `this.value` to `Preferences` and calling `ResultKt.throwIfFailure(result)`. Each then assigns `SettingsKeys.themeMode` to a local `settingKey` that nothing reads. The real write uses an explicit key every time: `folderAccessMode` in case 17, `themeMode` with the name from `ThemeModes.toMode` in case 19, and `themePaletteStyle` in case 20. In 17 and 20 the stray theme-mode local is misleading, since a reader could think the wrong key is involved. I plan to delete those three declarations and leave the rest alone. The other option, passing `settingKey` into the `set` calls, would only be right in case 19 and would break the other two.

Reading a static field has no side effect that matters here, so behaviour stays the same. If `SettingKey` is now unused in the file, its import may need removing, so I will check. A test should confirm that each case still writes the right value under its own key and leaves the theme-mode key untouched in cases 17 and 20.